The business accounts repository is out of step with the rest of the app. It gets its API client from an old static setup helper, while other code creates services through the shared provider with the application instance. It also reads and writes `Account` and `AccountDetail` data through odd `realmGet$`/`realmSet$` accessor calls that nothing else is meant to use. I want the repository to get its client the shared way and to use the models' fields directly, like the other account call sites. Merging stored answers into updated account details must keep working as it does today.

Right now the `BusinessAccountsRepository` constructor takes its `ICabbiAPI` from `RetrofitHandler.setupAPI()`. That helper takes no arguments, so the repository cannot pass the app instance or any option. `updateAccountFields` looks up the stored `Account` by id. Inside a Realm transaction it copies each stored detail's answer onto the updated detail with the same id. It then clears the stored account's `account_fields` and adds every updated detail. All of this goes through `realmGet$id()`, `realmGet$account_fields()`, `realmGet$answer()` and `realmSet$answer()`. Those names are unclear and awkward to read. The models expose plain public fields such as `id`, `account_fields` and `answer`.

The need is consistency, not a change in behaviour. I'll build the client with `ICabbiServiceProvider.createService(ICabbiAPI.class, AmberApp.getInstance(), false)`. That is probably how other services are created now, so the repository gets the same setup as they do. I'll keep the `false` argument exactly as the other callers pass it, and I'll check what it controls before relying on it. The old import goes once nothing in this class uses `RetrofitHandler`.

For model access, I could use the getters `Account` is gaining, such as `getId()` and `getAccountFields()`. `AccountDetail` doesn't get matching getters, though. `BusinessAccountsActivity`, `BookingActivity` and `AccountPickerDialog` are all moving to direct field access like `account.id` and `account.currentUser.user_id`. So I'll use the fields here too, so the whole account flow reads one way. The `(RealmList<AccountDetail>)` and `(AccountDetail)` casts stay. They are now redundant but harmless, and removing them isn't the point of this work.

The merge logic must stay identical. The matching still compares `updatedAccountDetailId.equals(detail.id)` and returns the first stored detail that matches. An updated detail with no match keeps whatever answer it came with. Answers are copied before the stored list is cleared. That order matters, because clearing first would lose the answers to copy from. The copying and replacing still all happen inside the one `executeTransaction` call. The lookup by `"id"` is the same query, now fed `updateAccount.id`.

A test should seed Realm with an account whose details carry answers. It should then call `updateAccountFields` with an account that has the same id and a partly overlapping set of detail ids. It should check three things. Overlapping details keep the stored answers. New details keep their own values. The stored `account_fields` ends up as exactly the updated list, in order. A second check should confirm that building the repository still yields a usable `iCabbiAPI` from the provider.